The normal and overtime record screens each need their own default pay rate. Today the normal-work page calls a generic default-price lookup, and the overtime page calls a differently named one, so it is unclear which preference each reads. Users who set separate normal and overtime defaults should see the right one prefilled on each page. The banner ad setup is also inconsistent between the two pages and should be unified.

In NormalWorkTimeFragment a new record with no existing workTime takes its price from AppPreferences.getDefaultWorkPrice(context), and the 1019 event reloads it from the same call. The sibling overtime fragment uses getDefaultPrice. AppPreferences is being extended so that the normal and overtime defaults are read separately: getDefaultNormalPrice reads "default_normal_price_id", getDefaultOverTimePrice reads "default_over_time_price_id". Each returns null when the stored id is 0 and otherwise asks WorkTimeRepository for that id, which probably also gives null for a deleted price. So the normal page switches both of its call sites to getDefaultNormalPrice. The null handling stays the same: the initial path keeps its existing else branch, and on 1019 the label falls back to the add-price prompt. I am not keeping a single shared default, because the two pages are meant to prefill different rates.

The banner load moves from AdManager.bannerAdUnit with AdPlacement.placementId to AdManager.BANNER with AdSlot.MAIN, still at 320 by 50. The overtime page uses the same pair, so both pages load the same unit and slot. I still need to check whether the old preference keys have remaining callers. A test should pin down three cases: an id of 0 yields no default, a stored id prefills the normal page, and the overtime key never leaks into it.